Screens talk to each other over EventBus using bare integer codes such as 10010 to 10018. They post a number in one class and compare against the same number in another. Nothing ties a sender to its receivers, so it is hard to tell what a code means, easy to mistype one, and hard to find every place a message is used. I want each message code to have one shared, descriptive name that senders and receivers both use. Every existing message must keep working exactly as it does today.

Right now `MessageEvent` carries an int, and each subscriber matches on literals. `MainFragment` switches on 10014 to recheck the location permission for weather, 10013 to redraw `weather_window_view` with the stored `weatherDataBean`, 10016 to possibly show the location dialog based on `IS_SHOW_PRIVACY_POLICY_DIALOG`, 10017 to call `showGetLocationWindow(false, false)`, and 10018 to show the refresh toast. Other classes handle 10010, 10011, 10012 and 10015 the same way, each with its own literal. The only links between them are comments that repeat the numbers.

I'll gather the codes into one holder class, `EventBusMessageList`, and replace every literal at both the post and subscribe sites. Each constant must be a `static final int` initialised with a literal. Java `switch` cases need compile-time constants, and a non-constant field would not compile in `MainFragment`, `WeatherWebActivity` or `SceneFragment`. I prefer this to an enum because `MessageEvent.msg` stays an int, so the event class and its callers don't have to change.

The values must stay numerically identical: 10013 for the temperature unit change, 10010 for finishing device selection, and so on. Any poster or subscriber I miss keeps interoperating that way. I still need to search the whole project for remaining `new MessageEvent(` calls and `msg ==` comparisons with literals, and convert them too. Some comments still quote the raw numbers; they stay accurate as long as the values don't change. A useful test asserts each constant equals its old number. It should also check that posting, for example, the temperature-unit event still reaches `WeatherWebActivity` and `MainFragment`.